The new PBX event router needs to update chat participants by session id and user id. ChatDao2 has no way to look up a participant's row id by those keys, and its operations use names the router doesn't expect. Add these so participant-changing events can be applied to the database.

ChatDao2 is an abstract DAO. Today it exposes observeMessages and observeParticipants, and it probably also declares internal operations such as insertParticipant, deleteBySessionAndUser, deleteBySessionId, sessionExists and getParticipants. The new event-routing code handles joined, left, kicked and added participants. It calls the DAOs with a consistent vocabulary: insert, delete, deleteBySession. PinnedMessageDao, FetchJobDao, ChatLastMessageDao and others are being given the same naming. I add thin concrete wrappers that forward to the existing methods, so existing callers keep working. I add one new abstract method, findId(sessionId, userId), which returns the participant's row id or 0 when there is none.

The generated ParticipantDao subclass has to implement findId. It runs a query selecting _id from participant by session_id and user_id. How RoomQueries.queryLong behaves on an empty result needs checking, because the contract promises 0 for a missing row. A test should pin down that findId returns 0 for a missing participant and the right id after an insert, and that delete and deleteBySession remove the expected rows.